When the app opens through a campaign link, that link's stage is kept out of the first-start import of the bundled stages. Nothing checks that only that one stage is left out. If the filter matched on level alone or stage alone, it could drop neighbouring stages without anyone noticing. We want a test that proves exactly one stage is skipped.

LevelSelector.noStagePair holds the (level, stage) pair that a campaign link reserves. The first-start import is supposed to skip that one bundled stage. Existing import tests count cells and translations, but none sets noStagePair, so the exclusion is untested. I'll set it to (3, 3), because level 3 is probably not among the first stages initDatabase seeds, so the skip has to come from the import itself. Then I run firstStart and restore the default (-10000, -10000) in a finally block so other tests aren't affected.

The test must pin down three things. Stage (3, 3) is absent. Stage (3, 0), same level, and stage (0, 3), same stage, are both present, which catches a filter that compares only one field. Level 3 ends up with exactly 3 stages. That count assumes level 3 ships with four bundled stages, which I still need to confirm against the assets. I need assertNull and android.util.Pair imports. The test is additive, so no production code changes here.